The test harness lets a test declare a vehicle's active services directly, by injecting a made-up service list into the app's service-id checker. Tests that do this never exercise how the app actually learns a car's services from the back end. The vehicle tab and the leaf pages can show features that the real service fetch would not allow, or hide ones it would allow. Tests should see services only as the app reads them from the vehicle's service data, so they cover the real path.

The leaf-page harness has a `services(vararg ids)` helper. It builds `Service` objects for the given ids, each with `ServiceActivationStatus.ACTIVE` and `ServiceRight.READ`, and passes them to `ServiceIdChecker.updateServiceId`. This overwrites whatever the app would have loaded for the car. Tests such as the vehicle-access and automated valet parking ones call it to switch features on. Because of this, the real fetch of the service list is never tested, and the checker state can depend on the test rather than on the vehicle being served. The map harness has a copy of the same helper.

I'm removing the helper together with its imports of `Service`, `ServiceActivationStatus`, `ServiceRight` and `ServiceIdChecker`. The harness will no longer fake services. The map harness, which has no main screen, will do what the main screen does instead: connect through `MyCarProvider`, call `fetchVehicleServices` for the VIN, and idle until the fetch is read. On teardown it disconnects. I could have kept the helper and also fetched for real, but then the two sources could disagree.

Every caller has to go, and the services have to come from the served vehicle data. The EQC in the test data probably carries valet parking, so the vehicle tab test should expect "Automatic parking" for that car and not for the GLC. It is probably worth checking which other tests relied on the helper or on extra ids like 505, 669 and 587. The service activation test should look for the active status inside Service 7's own row, because other services may now show as active too.